The older copy of the server list screen stops working correctly. Its progress dialog is supposed to close once every server has been checked and the rows are shown. Instead, the adapter and the dialog are handled off the UI thread, so the dialog can stay open or the screen can crash. The polling service is also started by an action name instead of by class. The screen should behave like the main list: show one row per stored server, close the dialog once the rows are in, and start polling. Tests should cover this.

In CopyOflistServers, the runnable started from onCreate runs on a background thread. It calls m_adapter.notifyDataSetChanged() there, then getServers(), which blocks until every server is checked and posts returnRes to the UI thread. After that it checks m_adapter.getCount() and calls dialog.dismiss(), still on the background thread. Both calls touch views off the UI thread. The count check also races against returnRes, because the rows may not be added yet. I'll move the first notify onto the UI thread with runOnUiThread. I'll also put the count check, the notify and the dismiss in a second runOnUiThread. That runnable is posted after returnRes, so it runs once the rows are in. Moving the thread's work into a handler would be a larger rewrite. The onCreate call startService(new Intent(PollingService.class.getName())) needs an explicit Intent(this, PollingService.class) so that the service actually resolves.

In the test, I'll store a single server at a refused address, build the copy activity, and take ShadowDialog.getLatestDialog(). I'll wait until the dialog is no longer showing, then assert that the list adapter has exactly one row. The file's doc comment should also mention the older copy.